A batch_create request to the show-query handler whose qrytp list has fewer items than its colid list currently wipes out the existing query conditions for that tshowmodeid and then fails partway. The data is left lost or half-written. Such a request should be rejected with an error before anything is touched, so the existing conditions stay exactly as they were.

Right now the batch_create branch calls showQuery.removeByTshowmodeid(tshowmodeid) first, then tokenizes colid and qrytp on the backtick and walks colid, pulling one qrytp token per column. If qrytp runs short, qrytpSt.nextToken() throws NoSuchElementException after the old rows are already gone. Some new rows may be created by then, and nothing restores the deleted ones. Wrapping the whole thing in a rollback would be heavier than needed. The mismatch is knowable from the input alone, so I'll build both tokenizers before the remove, compare countTokens(), and throw TmpShowQryHandlerException when qrytp has fewer. countTokens doesn't advance the tokenizer, so the loop still works unchanged. Extra qrytp tokens stay ignored. The comment beside nextToken should then say the check happened above.

This only covers the count mismatch. Any other create failure after the remove can still lose rows, and the existing comment about that stays true. The test should post colid "11`12" with qrytp "1" for each handler family, "epb" and "console". It should assert the error forward and check that the pre-inserted row for test-f is still present.